The self bill pay test checks paying all invoices end to end, but not what happens when a subscriber opens the review and then backs out. We want the test to confirm that the toolbar back button leaves the review, shows the invoice list again, and does not break the later pay-all flow.

Right now payAllOpensWavesCheckoutWithTheOrderTheServerMade waits for btn_pay_all_invoice to be shown and asserts that btn_Pay is disabled. It then clicks pay all, idles the driver, and confirms with btn_pay_invoice_confirm. Nothing covers leaving the review screen. So if the back arrow fails to restore the list, or the review's bills linger and get paid twice or break the next order, the test would not notice.

I extend the existing test rather than adding a separate one, because the setup that gets pay to the list is already in place here. After the first pay-all click and idle, I find iv_back inside the toolbar, assert that it is shown, click it, and assert that btn_pay_all_invoice is shown again. Then the flow clicks pay all a second time, so the Waves checkout assertions that follow also check that the dropped review does not spoil the real order. This needs an import of android.view.View.